When I type notes for a task in the detail screen and tap Save right away, the notes are lost. They are only kept if focus first moves to another field. Save should keep whatever I typed, without forcing me to leave the notes field first.

The public save path in TaskDetailViewModel runs on Dispatchers.IO. It clears shouldDeleteNewTask, sets taskAlreadySaved, sets the status to Actionable, takes the sequence from the section, and then builds the change set. Notes typed into the editor are probably held as pending temporary notes. They seem to be applied to the task only when the field loses focus. If the user taps Save while still in the notes field, that step never runs, so the change set is built without the notes.

I will call saveTemporaryNotes inside the task block before the status and sequence are set. That way the notes are on the task before the change set is built. I am not relying on the view to clear focus, because the menu tap may not trigger that. If no task is loaded, the block is skipped and the callback still runs on the main thread, as before. The comment needs a sentence about this. The jobs test should stop moving focus to the last field before clicking save and still expect "Call the painter" as the saved notes.